When a player carrying a light item goes through a portal, the light block they carried stays behind in the world they left. Nothing ever cleans it up, and the new world may not get a light of its own. The light should follow the player into the new world and be removed from the old one. It should work the same way on the return trip.

PlayerLightHandler tracks each player's light by UUID, as a position and a level. It does not track which world the light was placed in. When bestPos and the level are unchanged, it does nothing. When the position changes, it calls removeLight on the player's current level. After a dimension change, that means it clears a position in the new world and leaves the old light block standing in the old world. The logout path has the same problem: it uses the player's current level. DynamicLighting has the same flaw. It also never cleans up on logout.

I will record the ServerLevel each light was placed in, next to its position. A change of world will count as a reason to move the light, and removal will always target the recorded world. Looking the world up again at removal time would be wrong, because the player has already left it.

The test should cover a round trip: go to the nether and come back. At each step, the light block must sit at the same coordinates in the current world, and that position must be air in the other world.